In FloatView, the SVGA completion callback keeps the parsed drawable in a variable named `d`, which says nothing about what it holds. The related float views are getting descriptive local names. This one should match them so the callback reads clearly and consistently, with no change in behaviour.

Right now, when the SVGA icon URL parses, `onComplete` wraps the `SVGAVideoEntity` in an `SVGADrawable` held in `d`. It sets `CENTER_CROP` on it, hands it to `mFloatSVGIv`, starts the animation, shows the SVGA view and hides `mFloatIv`. Nothing is broken. The single-letter name is just opaque, and it clashes with the naming I'm settling on elsewhere. FloatDialog and FloatBannerView are moving to `svgaDrawable` for the drawable, replacing `d` and `mDrawable`, and to `ivLayoutParams` for layout params, replacing `ivp` and `mLayoutParams`.

In this file I'll rename `d` to `svgaDrawable` and touch nothing else. I'm keeping the `scaleType` property syntax rather than switching to `setScaleType`, because that would be a style change, not a naming one. This block has no layout-params local to rename. The variable is scoped to the callback, so nothing outside it changes. No new test is needed. It only has to compile, and the existing behaviour of showing and animating the SVGA image should stay the same.